The input method service class is full of bare numbers where the platform already provides named constants: key event codes, key actions, meta state bits, built-in keyboard codes, layout sizes, the audio service name and sound effect, and editor action masks. Readers have to rely on comments like "67 is KEYCODE_DEL" to follow the logic, and a lint suppression hides one of the mismatches. I want these values written with their platform names so the code explains itself and is easier to maintain. Keyboard behaviour must stay exactly the same.

Today the service relies on literals in almost every input path. `sendKeyPress` builds `KeyEvent`s with 0 and 1 for down and up. Enter goes out as 66 and backspace as 67. Digits in the 48 to 57 range become key codes through `(nativeChar - 48) + 7`. `onKeyDown` tests 4, 66, 67 and 62, checks meta bit 2, and on Alt+Space sends the sequence 29, 42, 32, 46, 43, 37, 32. `onKey` switches on -1, -2, -3 and -5, and `onPress` checks -1 and -2. The enter handler masks `imeOptions` with 0x400000ff. The candidate view gets `LayoutParams(-1, -2)`. `playClickSound` calls `getSystemService("audio")` and plays effect 0, and it carries `@SuppressLint("WrongConstant")` because lint cannot tell the string is valid.

Nothing here is broken. The issue is that each number needs a nearby comment to be understood, and those comments can drift from the code. Every one of these values has a platform constant with the same numeric value. `KeyEvent.ACTION_DOWN`/`ACTION_UP` are 0 and 1. `KEYCODE_BACK`, `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_SPACE` are 4, 66, 67 and 62. `KeyEvent.META_ALT_ON` is 2. `KEYCODE_0` is 7. The Alt+Space codes are `KEYCODE_A`, `N`, `D`, `R`, `O`, `I`, `D`. `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_CANCEL` and `KEYCODE_DELETE` are -1, -2, -3 and -5. `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` is 0x400000ff. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `AUDIO_SERVICE` is "audio" and `FX_KEY_CLICK` is 0. So the swap preserves behaviour exactly. With `AUDIO_SERVICE` in place, the `WrongConstant` suppression has no reason to exist, so I'll drop it. I need to import `android.inputmethodservice.Keyboard`.

For digits I could have written a lookup table or a switch over `KEYCODE_0`..`KEYCODE_9`. Writing `nativeChar - '0' + KeyEvent.KEYCODE_0` keeps the existing arithmetic and states its intent. It relies on the digit key codes being contiguous, which the current code already assumes. The range check also becomes `'0'`..`'9'`, with the bounds still inclusive. I'll leave the literal 10 (newline) and 32 (space) where they compare `nativeChar` character values, since those are characters, not key codes.

The app's own codes, -11, -12, -14 through -17, -100, -200 and the -700 family, have no framework equivalent. They stay as literals for now. Naming them would mean inventing constants shared with the keyboard XML, which is a separate job. In `onPress` only the shift and mode-change entries get names. The rest of that long condition is unchanged.

Other files should match. `LatinKeyboardView.onLongPress` compares against -3 for the hide key, which should become `Keyboard.KEYCODE_CANCEL`, and its comment should be updated. `ThemeActivity` and `ThemeDialogClickListener` call `setResult(-1, ...)`, which should be `RESULT_OK`. The listener is not an Activity, so it needs `Activity.RESULT_OK` and an import. Comments that only translated numbers get trimmed or reworded, and the ones that explain behaviour stay.

Since this is meant to change nothing, a test should pin down the outputs. Enter should produce a single down/up pair for the enter key. Each digit should produce `KEYCODE_0` plus its offset, for both '0' and '9'. Backspace with empty composing text should send the delete key, and with composing text it should go through `onKey` instead. Alt+Space should clear the alt meta state and send the same seven letter key codes in the same order. The enter path should still perform GO and the other editor actions when the masked `imeOptions` match, and still commit a newline when `IME_FLAG_NO_ENTER_ACTION` is set.